Every screen that uses a presenter creates its own CompositeDisposable, hands it to the presenter, and then keeps a second reference just so it can dispose it on teardown. Two copies of the same reference mean a screen can drift out of sync with its presenter about which container gets disposed. Screens should rely on the presenter's own container, so there is one owner and teardown stays correct.

Right now MainActivity builds a CompositeDisposable in init, passes it into the MainPresenter constructor, and stores it in a field. It then disposes that field in onDestroy under a null check. The presenter already holds the same instance, so the field only duplicates state. CommentSheetDialog, FarmsFragment, ReplyCommentTimeline, NewsFragment, SplashActivity and TaskMainFragment follow the same pattern. I'll drop the field everywhere and pass a new CompositeDisposable straight into each presenter constructor. For teardown, each screen will reach the container through the presenter's getCompositeDisposable(). The presenter base probably exposes that getter already; I still need to confirm it exists.

The null check moves from the disposable to the presenter. That keeps the case where onDestroy runs before init has built the presenter. I'm keeping each screen's teardown behaviour as it is. MainActivity still disposes before super.onDestroy. TaskMainFragment still calls clear rather than dispose. A test should check that destroying MainActivity disposes the presenter's container, so any subscriptions it holds are dropped.